Android Studio flags a lot of "redundant cast" warnings across our fragments, including the profile screen, because view lookups are still explicitly cast to EditText, Button, RelativeLayout, SwitchButton, AutoResizeTextView and so on. The noise hides real warnings and makes the view setup code harder to read. Some newer lines in the same fragments already look views up without a cast, so the style is inconsistent. I'd like these lookups cleaned up so the warnings go away and the code reads the same everywhere. The screens must behave exactly as they do now.

In the profile fragment, every view lookup is written as an explicit cast around findViewById. This happens on the inflated rootView: pinUseTV, uniqueET, nameET, phoneET, emailET, clickChangePassRL, the two SwitchButtons usefingerSB and pinSB, and fingerNotAvailableRL. It also happens on the confirmationDialog in the verification popup: titleTV, codeET, detailTV, firstBtn and secondBtn. Each cast names the same type that the variable or field is already declared as. So the cast adds nothing except a second place where the type is written.

The reason it adds nothing is that findViewById on View, and on Dialog, is generic in the platform and support versions we build against. It is declared as returning T, where T extends View, and the compiler infers T from the assignment target. The IDE reports these casts as redundant for that reason. LoginFragment already contains lookups like phoneNumberTV and btnEmailLogin with no cast, which tells me the project already compiles against the generic signature. I still want to confirm the compileSdk setting before touching everything, because dropping the casts only compiles if it is high enough.

I'll remove the casts rather than move to view binding or an annotation-based injector. Those would be larger structural changes: new build configuration, generated classes, different access patterns. That is far more than a warning cleanup justifies, and it carries real risk in screens with fiddly dialog and switch logic. Simply deleting the cast leaves every declaration, every listener and every id untouched. It is mechanical and easy to review.

Runtime behaviour doesn't change. With the explicit cast, a mismatched view type throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at the same line. Null results behave identically, since a null passes either way. I need to keep the declared types exactly as they are, because they are now the only source of the inferred type. Changing a field to View, for example, would silently stop the check and break calls like setInputType.

The final locals such as codeET are fine as they are, because their declared type drives inference just the same. I'll leave formatting quirks alone, like the missing space in "usePinSB=", so the change stays purely about casts. In UserListFragment some lookups are split across two lines, with popupView on one line and findViewById on the next. There the cast sits on the first line and has to be removed without disturbing the line break.

The same cleanup belongs in the other fragments that use this pattern: RegisterFragment, LoginFragment, UserListFragment, and probably more. That keeps the style consistent, which was the point. I'll go through each, because a partial sweep would leave the warnings half-fixed.

There's no new logic to unit-test here. What has to hold is that the project compiles, which proves inference resolves every lookup to the declared type. The profile screen, the verification dialog, the register dialog, the login setup and the user list popups should then open without a ClassCastException. A quick manual pass through those screens is the meaningful check. Beyond that, the redundant-cast inspection should no longer report anything in the touched files.